In both tutor view holders, the card and the detail header, the star-rating property is called `wyzantStarRelativeLayout`. Its type is actually `WyzantStarLayout` or `WyzantLargeStarLayout`, so the name is misleading. Rename it to match the view type, and keep every caller and test working.

In `TutorCardViewHolder`, the lazily found star view is typed as `WyzantStarLayout`, and in `TutorDetailHeaderViewHolder` as `WyzantLargeStarLayout`. Both properties are still named `wyzantStarRelativeLayout`, which suggests a RelativeLayout that isn't there. I'll call it `wyzantStarLayout` in both holders. That keeps them consistent with each other and with the view types. Leaving the name and only adding a comment would not help readers at call sites. Binding behaviour stays exactly as it is. `bind(tutor)` is still called on the star view. The card holder still sets visibility on both branches of the `tutor.rating <= 0` check. The detail holder still hides the stars and shows `textNoRatings` when the rating is zero or below.

Because these are public properties, every reference has to move with the rename. That means the example code that prints holder state and the holder tests that count filled stars and check visibility. The existing assertions stay the same: zero filled stars when rating is 0.0, four at 3.6, and the stars GONE in the detail header for an unrated tutor. If they still compile and pass after the rename, nothing was missed.